Item identifiers in the demo/test event data are moving to numeric form, like the ids the real backend hands out, but the navigation and screen tests still refer to items as "i2" and "i5". Those references no longer match any fixture item, so the item, survey and showup routes would open against missing data. The tests should address the same items (formerly i2 and i5) by their new ids, 102 and 105, so item routing stays covered.

NavigationTest holds two tables of deep links mapped to the screen each should open. The entries that carry an item id, "dd://item/i2", "tt://item/i2" and "dd://survey/s1/i2", point at item "i2". Once the fixture data gives that item id 102, which probably happens alongside in the store data, those links either resolve to nothing or fall through to an error screen. Then the test no longer checks what it claims to check. The fix is to rewrite each item id in the routes as "102" and leave everything else alone. Other kinds of id keep their letter prefix: agenda "l1", profile "u2", meeting "m1", poll "p1", room "room1" and survey "s1". "dd://survey/0" stays the deliberate miss that expects MicroAppErrorFragmentActivity.

I don't want a lookup layer that maps old ids to new ones. The point is for tests to use the same id shape as production. The same substitution is needed wherever an item id is hard-coded: the showup route and ShowupTable query, the session chat intent and room lookup, the survey start intent and stored answer itemId, and the exhibitor card's lead lookup and map ARGS ("i5" becomes "105"). Any test still using an old id would likely fail quietly, so I should search the test sources for stray "i2"/"i5" literals. The route tables should pin down that a numeric item id still reaches ItemDetailsFragmentActivity and StartSurveyFragmentActivity.